The user agent manager, which keeps the signed-in user, the profile list and the current profile, is very hard to work with. Its methods, and those of the collaborators it calls, carry names like error classes that say nothing about what they do. Several unrelated operations also share one name and differ only by parameters, so a call site cannot be read without checking the signature. Every method should instead be named for what it does, and the types it depends on should have names that describe them too. Behaviour must stay exactly the same.

Today the manager exposes methods such as NetworkError(), NetworkError(List), NetworkError(boolean) and NetworkError(String, UserProfile). These restore state from preferences, store the profiles after login, show the profile gate on cold start, and store a freshly switched profile. JSONException is just as overloaded: one form activates a profile by guid and source, one asks MSL whether the current profile is known, one saves a profile pin, and one reads a saved pin. AuthFailureError covers saving the user, returning the user id store and finding a profile by guid. The collaborators follow the same pattern. NoConnectionError is the pin store, canSendEvent holds the profile parse, save and needs-handle helpers, VolleyError is the activation source enum, and MslUserIdStore uses NetworkError and ParseError for set, clear and get. Reading restoreState is close to impossible when the key line is serviceProvider.JSONException("msl") cast to a type also named JSONException.

The fix is a pure rename, done in one pass. Each method gets a name for what it does: restoreState, saveProfile, activateProfile, saveUser, saveLoginProfiles, updateProfiles, showProfileGateIfLocked, getUserIdStore, getCurrentUser, getCurrentProfile, isCurrentProfileKnownToMsl, getProfiles, getStartupProfileId, findProfile, getUserState, onProfileSwitched, clearStoredUserData, onLogout, getPackageName, isProfileActivated, saveProfilePin and getSavedPin. The dependencies get matching names: AgentRepository with getAgentByName and getNgpStore, MslAgent with isUserKnown, ProfilePinStore, ProfileUtils and ProfileActivationSource. I could add well-named wrappers and keep the old methods, but that would leave two names for each operation. The callers I would have to touch are inside the project anyway, so a straight rename is cleaner.

The main risk is overloads. Once names differ, every call site has to be mapped by its argument types, not by its old name. In the Kotlin agent, userManager.NetworkError() becomes restoreState, while NetworkError(true) inside the handler post becomes showProfileGateIfLocked. In ProfileSelectorImpl, the bare NoConnectionError.AuthFailureError(profileId) is findProfile, but NoConnectionError.AuthFailureError().ParseError() is getUserIdStore().getUserId(). Mixing these up would still compile in some cases, so I check each one against its signature. Inside the manager, onProfileSwitched calls saveProfile and then activateProfile with the switchProfile source, and that order must stay as it is.

The method bodies stay the same. Login activation still leaves profileActivated false. The restoreProfile, switchProfile and currentProfileDeleted sources still set it and start a session. updateProfiles still persists the list whether or not the current profile was found, and it shows the pin gate only on cold start. getSavedPin still returns null for unlocked profiles without touching the pin store. A few comments still refer to the old names, for example the cold-start check "in ParseError", NoConnectionError(LogoutReason) and profileStore. Those need a look so they don't point at names that no longer exist.

Beyond this class, the agent base class, UserAgentImpl, ProfileSelectorImpl, MslUserIdStore, the MSL agent, the logging class and the profile switch operation all have their names changed in step. Other users of activateProfile, updateProfiles and getUserIdStore, which are public, probably exist elsewhere and still need checking so that nothing points at a removed name.

Tests should pin down behaviour rather than names. On restore, if MSL knows the stored profile id, the user id is set and the profile is activated, and if MSL does not know it, nothing is activated. isProfileActivated should be false after a login-source activation and true after switch or restore. getSavedPin should return null for an unlocked profile. onLogout should clear the user id and reset state. The state should come back NotSignedIn when there is no current profile.